The dashboard fragment's notification list leaves its database cursor open each time it loads or refreshes notifications. Over time this leaks cursors, and Android may log or warn about unclosed cursors. Cursors should be released once the notification data has been read.

In Dashboard_Activity, two places query notifications through dbAdapter into notiCursor. Each walks the cursor backwards with moveToPrevious, adds the entries to notiArray, and then calls dbAdapter.close() before building the NotificationRouteRecyclerViewAdapter. Neither place closes notiCursor itself. Closing the adapter probably closes the underlying database, but it doesn't reliably release the cursor object. Repeated refreshes therefore pile up open cursors. I'll add notiCursor.close() right after the data is copied out and before dbAdapter.close(). That's safe because notiArray already holds everything the recycler adapter needs.

In the second method, the close has to sit inside the block where notiCursor is in scope, after the branch that shows the "No Notification found" toast. That way the cursor is closed whether or not rows were found. I'd still check whether that outer block can run with a null cursor, and whether other cursors in this class or the other files need the same treatment. A try/finally would be more robust, but a plain close matches the style already in the file. To test, refresh the list repeatedly and confirm no unclosed-cursor warnings appear and the list still renders.